The list popup misbehaves when its contents are refreshed. Each time a new list is set, the spacing between rows gets larger, because extra padding piles up with every refresh. Also, the setWifiList variant that takes a flag always hides the title and the divider line, even when the caller passes false and expects them to show. Refreshing the list should leave the row spacing exactly as it was on first display, and the title and divider should follow the flag: hidden when it is true, visible when it is false.

Right now every place that fills the popup's RecyclerView does the same four steps: it builds a new ScalePopup3Adapter, sets a new LinearLayoutManager, sets the adapter, and adds a new SimplePaddingDecoration. This happens in the initial setup and in both setWifiList overloads. The adapter and layout manager replace the old ones, but addItemDecoration does not replace anything. It adds to the RecyclerView's list of decorations. So after N refreshes there are N+1 padding decorations, and their offsets probably add together, which makes the spacing grow. Separately, the two-argument setWifiList sets textView and line to View.GONE without looking at isgone, and its comment says the same thing.

The simplest fix is to keep a reference to the decoration that is currently attached, in a field. In both setWifiList overloads I remove that decoration first and then attach a fresh one and store it. I could instead check getItemDecorationCount before adding, or build one decoration and reuse it. Keeping the reference matches how the existing code creates a decoration on each pass, and it only removes the decoration this class added. In the initial setup nothing has been attached yet, so there I only create and store the decoration. One edge case: if setWifiList could somehow run before that setup, removeItemDecoration would receive null. That is probably harmless in RecyclerView, but it still needs a check against the version the project uses.

For the title and divider, I set both to GONE when isgone is true and VISIBLE when it is false, and I update the comment to say so. The one-argument overload still leaves their visibility alone. setLisenter still has to be called after each new adapter, and that stays the same.

A test should call setWifiList several times and check that recyclerView.getItemDecorationCount() stays at one, and that row offsets do not change between refreshes. It should also call the two-argument setWifiList with false and confirm that textView and line are VISIBLE, then with true and confirm they are GONE.